The settings screen and its adapters still use names left over from a movie-list example: the row list is called movieList/moviesList, the method that fills it is prepareMovieData, each row's icon field is called genre, and the theme adapter's backgrounds are held in moviesList. The click handler also uses throwaway names like abcd and gle for its intents. None of this says what the code deals with, which makes the screen harder to read and change. I'd like these names to describe settings rows, icons, backgrounds and the intents' purposes, with no change in behaviour.

The Setting activity builds a fixed list of Setting_Moduler rows in prepareMovieData, hands that same ArrayList to Adapter_Setting, and then calls notifyDataSetChanged once the rows are in place. Row order matters because the onClick handler branches on position: 5 opens the store page and 6 opens the privacy policy, and the class comment ties the two together. Today almost every name in this path describes movies. The list is movieList, the adapter's parameter is moviesList, each bound row is moviee, and the icon's drawable id lives in a field called genre. Adapter_Theme also keeps its drawable ids in a moviesList IntArray. The local intents are named abcd and gle, which tells a reader nothing.

Nothing is broken. The problem is that the names mislead. Someone reading holder.genre.setImageResource(moviee.genre) has to work out that "genre" means an icon resource. The KDoc comments repeat the wrong words too, so they have to change along with the code, or they will describe fields that no longer exist.

I'm keeping this a pure rename. I won't restructure the when block or merge the two identical store-page intents. The Rate Us branch at position 5 and the exit dialog's neutral button build the same URL. Pulling that into a helper is tempting, but it is a separate change, and keeping it out leaves this edit easy to review as behaviour-neutral. So both places simply get the name rateIntent, and the privacy intent becomes privacyIntent. The new names follow what each thing holds: settingList in the activity and in Adapter_Setting, setting for the bound row, icon for both the Setting_Moduler property and the ViewHolder's ImageView, and backgrounds in Adapter_Theme, since each entry there is a card background drawable.

Renaming genre to icon on Setting_Moduler changes a public constructor parameter and property. Every reader of .genre has to move with it. Adapter_Setting's onBindViewHolder is the obvious one. Probably nothing else touches it, but I'll search the project for any remaining genre use, including named arguments, before relying on that. The holder's internal genre ImageView is separate from the model property but has the same meaning, so it becomes icon too. Adapter_Theme's constructor parameter is private, but that does not stop callers from naming it, so they only need a look if any of them use named arguments.

Some things must stay exactly as they are. The order of the seven rows, their strings and drawables, the notifyDataSetChanged call after filling the list, getItemCount returning the list size, and the tick logic that compares position against selectedPosition. The comment saying an out-of-range selectedPosition shows no tick must still hold, and it will, because that logic is untouched.

There isn't much to unit test in a rename, but a test would still be useful. It should check that Adapter_Setting's item count equals the number of rows after prepareSettingData runs, which is seven. It should check that the rows at positions 5 and 6 are still "Rate Us" and "Privacy Policy", so the click mapping stays aligned. And it should check that Adapter_Theme's count matches the length of the backgrounds array. Beyond that, a successful compile is the real check that no stale reference to the old names is left.